The screenshot code writes PNG files through a helper class and methods with meaningless one-letter names (`o`, `o.a`). Readers can't tell which call builds a chunk and which encodes pixel data. The PNG helper should have descriptive names so the screenshot writer is readable and maintainable.

Screenshot builds a PNG by hand. It writes IHDR fields into a byte stream, then calls `o.a("IHDR", ...)` and `o.a("IEND", new byte[0])` to wrap chunks, and `o.a(outMap)` to produce the image data from the Pixmap. All three go through overloads of one method named `a` on a class named `o`. Why those names are so cryptic is unclear. The result is that the chunk-wrapping overload and the pixel-encoding overload can only be told apart by their argument types. I'm renaming the class to `PNG`, with `chunk(String, byte[])` for chunk framing and `imageData(Pixmap)` for the pixel data, so each call site says what it produces.

This is a pure rename, so the bytes written should not change. The helper class itself and any other callers of `o` need the same rename, and I still need to check for those across the project. A test should confirm that a screenshot written before and after the rename is byte-identical.